The page-leave trigger fills its TriggerResult through single-letter fields (a, b, c, e, h, and so on), so nobody can tell from the code what each value means. Readers such as the stage reporter address the same data by other names. I want the result's fields to carry readable names, used the same way by every place that writes or reads them, without changing what gets reported.

Today PageLeaveTrigger builds one TriggerResult per matched item whose pair's first value is true. It copies the resource code and type from baseInfo, falling back to "" and 0. It also stores the item and its pendantCode, a true flag, the trigger type, pair.second, pageUri, pageName and TriggerUtils.getCurrentPageType(). It keeps materialId as text, and sets the render type only when renderInfo is non-null with a non-empty renderType. The comments already explain what n and o mean, which shows the letters themselves say nothing. Meanwhile StageReporter reads fields like pageName, triggerType, resourceId, materialId and engineType, so writer and reader do not agree on names.

Adding comments beside each letter would not fix that mismatch. Renaming the fields in TriggerResult does, so I rename them and update every writer and reader together: this trigger, StageReporter, and probably other triggers and buildResultMap, which still need a look. Every assigned value stays the same; only the field names change. Two pairings read oddly and deserve a second look: pageName goes into eventType, and the page type goes into sessionId. A test should check that a page-leave result reaches the reporter map with the same resource code, trigger type, material id text and page values as before, and that renderType stays unset when renderInfo is null or its renderType is empty.